The photo capture screen has fallen behind the shared camera, dialog and analytics APIs it builds on. Its camera-option overrides, its requirements dialog and its tracking call still target the old forms, so it no longer fits them. Bring it in line so that it builds again. The screen should keep working as before: the requirements dialog still appears, and closing it still logs the bPhInfo event.

PhotoCaptureFragment overrides two camera hooks from CameraFragment, shouldStartWithBackCamera and isSwitchCamerasDisabled. They read the startWithBackCamera and disableSwitchCameras values. The requirements dialog is shown through MessageDialog.Builder.show$default with filler arguments, and its close callback logs bPhInfo through EventTracker.trackEvent$default. The other callers I'm updating (SortZonesActivity and the TalbeNex fragments) now call buildAndShow(null) straight on the builder, and they drop the $default helpers. So this screen has to follow the same pattern. The overrides need the hook names the base class now declares, which are isCameraAllowed and isFrontCameraOnly. The tracking call becomes EventTracker.track, with the same tracker, event name and trailing arguments.

I'm keeping each override bound to the value it already reads, so only the names change. Because the new names read differently from the old ones, I still want to check that each backing value matches what the base class now expects from that hook. I'm not reworking the dialog chain. It keeps the title, message, close text and close callback, and only the final show call changes. A test should check three things. Opening the screen still shows the requirements dialog. Closing it sends exactly one bPhInfo event. The two camera hooks return the configured flag values.